When a newly installed app triggers the antivirus alert, the handler fails for apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons. The code assumes every icon is a BitmapDrawable, so it breaks before the icon is saved and the detail page opens. Apps whose label contains spaces, ampersands or other special characters also corrupt the page7.html query string. The alert should open correctly for any installed app, showing its icon and full name.

Right now, when _galertarantivirus is set, the handler reads the new app's label and then casts the result of _pm.GetApplicationIcon straight to android.graphics.drawable.BitmapDrawable. It saves that bitmap as "<nombre>.png" and loads page7.html with the raw name and package name appended. On newer Android versions many launcher icons are adaptive or vector drawables. For those the cast throws, so no icon is saved and the page never loads. The label is also concatenated unescaped, so a name containing "&", "#", "?" or spaces probably breaks the query parameters that page7.html reads.

I don't want to fix the cast locally here. The same cast appears in the anti-spy scanner handler and in general's own app listing. So I'm adding a shared helper in general, _iconobitmap, that returns the drawable unchanged if it already is a BitmapDrawable. Otherwise it draws the drawable onto an ARGB_8888 bitmap at its intrinsic size and wraps that. Each call site then only changes its setObject argument. Intrinsic width or height can be -1 or 0, so the helper clamps both dimensions to at least 1 to avoid createBitmap failing. For the URL I wrap _nombre in android.net.Uri.encode, matching the scanner's s_app_detalle.html call. I'm leaving the package name as it is, though it probably only contains dots and letters.

A test should install or simulate apps with an adaptive icon and with a plain bitmap icon. It should confirm that the PNG is written and page7.html opens in both cases. It should also check that a label with spaces and "&" reaches the page intact. Whether page7.html decodes the parameter properly still needs a look.